In chat, a pending interview invite sometimes appears already accepted, or with a refusal form open. This happens when the invite's row reuses a view that earlier showed another invite. Separately, an order card in a specialist chat with no text content crashes the chat screen instead of showing. Pending invites should look pending, and order cards without text should still display.

In getView, the interview-invite case switches on sms.state. State 1 hides funLayout and shows the accepted layout, and state 2 shows the refusal. Any other state leaves auditionLayout, funLayout, stateLayout and refuseLayout as they were inflated or last bound. A recycled convertView from an accepted invite, or from one with an open refusal form, therefore keeps that look when a pending invite is bound into it. Before the switch I will reset all four layouts to the pending defaults: audition and fun visible, state and refuse gone. The switch then only has to apply the state 1 and state 2 differences. That beats adding a default branch, because resetting every time leaves no stale layout behind.

For CALL_SPECIALIST, sms.content.trim() throws when content is null. I will guard it with TextUtils.isEmpty. Tests should bind a pending invite into a row reused from an accepted invite and into one reused from a refusing invite, checking all four visibilities each time. They should also open a chat whose order card has no content.